The seek-preview thumbnail shown while scrubbing during a cast behaves oddly. The controller decides what to do from whether the popup is hidden. A visible popup is rebuilt from scratch on every data update, and a hidden one only has its image swapped, so it never gets created. The controller should instead build the preview once, when it does not exist yet, and afterwards only replace the image. Dismissing and releasing should go through the shared preview-image component the rest of the cast code uses. The event class import should point at its current package.

Right now PreviewSeekController holds a SeekPreviewController singleton and keys every decision on isHidden(). In updatePreviewSeekViewByVideoData, a view that is not hidden is rebuilt with show() from the download object, and the same happens in the cached-preview branch. In updatePreviewSeekView the comment states the rule outright: a visible view is re-shown with the new image, and a hidden one only gets updatePreview(). I think the problem is the choice of question. Whether the popup is currently visible says nothing about whether it has been built. A popup that is on screen gets torn down and re-shown on each preview result. A popup that was never shown never gets built by these paths, because the hidden branch assumes something already exists to swap into.

What I want is a lifecycle keyed on initialisation. If the view is not created yet, create it with the activity, the preview image and the download object. Once it exists, only reset the image. PreviewImageManager already exposes that shape: isInitialized, initSeekPreview, resetPreviewImage, dismiss and releaseObject. So I am switching the seekView field to PreviewImageManager.getInstance() rather than adding an initialised flag on top of the old controller. A flag kept here would duplicate state the manager already owns and could drift from it after releaseObject. I still need to check that isInitialized goes back to false after releaseObject, so that a later cast rebuilds the view.

The mapping is mostly one to one. show becomes initSeekPreview with the same three arguments. updatePreview becomes resetPreviewImage. hide becomes dismiss. release becomes releaseObject. Both negated isHidden checks in updatePreviewSeekViewByVideoData and the one in updatePreviewSeekView become negated isInitialized checks. I am also rewriting the Javadoc and the inline comment so they describe creation instead of visibility. DlnaMessageEvent now comes from app.event, which matches the imports the other cast classes use, so dismiss keeps posting the same event with code 18 and the value false.

Some behaviour must stay exactly as it is. updatePreviewSeekView still assigns previewBean before any check, so a null or invalid result still replaces the cached preview. A null activity still logs a warning and returns before setDuration is called. In the download-object branch, setDuration still runs only after a successful initSeekPreview. dismiss still posts its event on every call, whether or not anything was showing. Because the condition flips meaning, the old behaviour changes in two ways. A popup that is on screen and already initialised now has its image swapped instead of being re-shown. A never-built popup is now actually created.

I am also loosening updatePreviewSeekView from private to package-private. The point is that a test in the same package can feed it a PreviewInfo directly, without going through loadVPlay. Whether other callers in the package should use it still needs a look.

A test should pin down the following. With an uninitialised manager, a valid PreviewInfo leads to initSeekPreview and then setDuration. A second call, once the manager reports initialised, leads to resetPreviewImage and not another init. A null activity on the uninitialised path calls neither init nor setDuration, but still stores previewBean. A null PreviewInfo also replaces previewBean. dismiss calls the manager's dismiss and posts the DlnaMessageEvent with code 18 and the value false. release calls releaseObject.